The status bar placeholders on the user screens are set up through a different helper name on almost every screen: setupFakerView, setStatusBarPadding, fitStatusBarHolder, addStatusBarHeight, fitStatusBar, and a few calls whose names are unclear. The user header's icon reset uses unreadable view calls as well. This makes it hard to tell whether the screens pad the status bar the same way, and easy for a recycled header to stay tilted or faded. All screens should use one well-named status bar helper, and the icon reset should be readable.

In UserHeaderProvider, resetViewTransform brings the sign-in icon back to rest after its rotation is cancelled. Its comment says the row could otherwise stay tilted at 40 degrees. Today it makes eight calls on e0 with names like u1, Y1 and f2, so I can only guess their meaning from the values 1 and 0. I read them as alpha, scaleX and scaleY set to 1, and the two translations and three rotations set to 0. Spelling these out as ViewCompat.setAlpha, setScaleX, setTranslationX, setRotation and so on keeps the same effect and lets a reader check it. I still need to confirm that the androidx core version we depend on offers those setters.

Both bind paths, the signed-in header and the login entry, fill ll_fakerView through StatusBarUtils.setupFakerView. The activities and UserFragment each call a differently named helper for the same job. I am pointing all of them at one StatusBarUtils.fillStatusBarView. If the placeholder has a fixed height, it becomes exactly the status bar height. Otherwise it gets that height as top padding. The function sets the padding rather than adding to it, so calling it again on a recycled header changes nothing. That matters here because the provider binds this view many times. With color 0 and alpha 0 the background ends up transparent. I prefer this to keeping per-screen aliases, since they are what hid the inconsistency in the first place. The activities' own setStatusBar methods move to setTransparent and setLightMode as well.

A test should check three things. A fixed-height placeholder ends up at the status bar height. A wrap-content placeholder gets that height as top padding, and a second call leaves it unchanged. After resetViewTransform, alpha and scale are 1 and every translation and rotation is 0.